Across the movie module, every call site that fetches a service through ServiceLoaderFacade.load wraps the result in an explicit cast to the type it just passed in. This includes the image loader, environment, time provider and monitor. The casts are noise, repeat the class literal, and hide mistakes if the two ever drift apart. Call sites should read the service directly with no cast.

In the ShowTicketRemindView constructor, imageLoader, environment, timeProvider and monitor are each assigned from ServiceLoaderFacade.load(context, X.class) wrapped in an (X) cast. The same pattern appears in the adapters, order blocks and the cinema list presenter. The cast only makes sense if load returns Object or a raw type. If load is generic over the class argument, which is probably the case now or will be made so, the cast is redundant, and I drop it so the declared field type and the class literal are the only sources of truth. I want the signature to infer the type rather than having each caller assert it.

This only works if load is declared as returning T for a Class<T> argument. I still need to check that before relying on it, or every stripped site fails to compile. The sweep has to cover every caller, including chained uses like load(...).getChannelId() and advanceLoad. The needless (Object) casts on PatchProxy.accessDispatch can go in the same pass. Behaviour is unchanged, so a successful compile with identical runtime lookups is the real check. No new test is needed.